A lesson plan's page never loads its plan. Opening a plan by its id should fill in its fields the way the edit form shows them, show progress while loading, and, if the plan can't be found, show an error while keeping whatever was on screen.

LessonPlanState is the form's state. It has a long primary constructor that takes the plan's fields one by one, plus flags such as status, which defaults to DRAFT, and completed, which defaults to false. The objectives also become the form's entries. The page's view model needs to build this state from three things: a LessonPlan that may be null, a loading flag and an error message. Spelling out every field at each call site would be noisy and easy to get wrong. So I'm adding a secondary constructor that takes exactly those three. It maps the plan's fields across, uses nulls for id, classId, subjectName, topic and date, empties for the rest and DRAFT when there is no plan, passes false for the flag between isLoading and error, and leaves completed at its default. I need to check the positional order against the primary constructor, because a swapped argument would still compile when the types match.

In the view model, load first marks the state as loading while keeping the current plan. It then builds the state from the loaded plan. On failure it copies the old state with isLoading cleared and the exception's message, or a fallback message. Cancellation is rethrown. The load reads the current plan back from the state, so I need to confirm the state exposes a plan property. The test should check that an existing id yields its topic and that an unknown id yields a non-null error.